The feedback screen's network code has misleading local variable names. The Volley request that loads village data is called `movieReq`. The Retrofit call that fetches the rural/urban classification is called `loginResponseCall`. Neither name matches what the request does, which confuses anyone reading or debugging this activity. The variables should be named for the data they fetch, and behaviour must not change.

In the village-loading method, a JsonObjectRequest is built with Request.Method.GET against Village_data_URL and stored as `movieReq`, which is then passed to requestQueue.add. In the rural/urban method, apiService.getRuralUrban(dis_id, mand_id) returns a Call<RuralUrbanResponse> held in `loginResponseCall`, and that call is enqueued. The names probably come from copied boilerplate. They suggest a movie request and a login request, which makes the code look wrong when it is not. There is also a leftover "Login Hit URL...." print, but I'm only addressing the variable names this time.

I'll rename the request to `villageReq` and the call to `ruralUrbanCall`. Each one must change at its declaration and at its single use: requestQueue.add for the first, enqueue for the second. Each is a local inside its own method, so nothing outside those methods refers to them. Renaming the enclosing methods or extracting a shared helper would touch more code than the confusion justifies. No test is needed beyond compiling and checking that village data and the rural/urban response still load as before.